After connecting a Dropbox account from the dashboard, the same account can be posted more than once. The returned token is treated as a new account on every resume until the relaunched dashboard takes over, so the current instance may post it again. The token should be posted exactly once per sign-in, in both the business and regular dashboards, so duplicate account requests are not sent.

In the business dashboard, onResume posts the Dropbox token from Auth.getOAuth2Token() while dropboxAuthSuccessBusiness is false. It then calls addDropboxAccount and starts a fresh instance with the flag set true as an intent extra. The current instance never sets its own field, though, so it stays false. If this instance resumes again before it is torn down, the token is probably still returned and gets posted a second time. The base DashboardActivity has the same pattern with dropboxAuthSuccess.

The smallest fix is to set the flag to true on the instance right after addDropboxAccount, before building the relaunch intent. Guarding in addDropboxAccount or clearing the token elsewhere would be broader changes. The extras on the relaunch intent stay as they are, so the new instance still starts with the flag true. connectDropbox still clears the flag, so a later sign-in still posts. I'll update the field and onResume doc comments to say both places set the flag. A test should resume the activity twice with a token present and confirm addDropboxAccount runs once. It should also confirm that connectDropbox followed by a resume posts again.